The transaction details header builds its icon name through a string helper on AccountPicker, whose name gives no hint of what it does. Readers can't tell how the icon name is normalized. It should use a clear, standard string operation with the same behavior.

Right now, when the header icon name is present, the presenter lowercases it with Locale.ROOT. It then passes it through AccountPicker.RemoteActionCompatParcelizer(lowerCaseIconName, " ", "", false) before handing it to headerView.write. Going by the arguments, this probably strips spaces, case-sensitively. The name says nothing about that, and the same helper class appears in other presenters for blank checks and equality. I'm replacing these helper calls across the code base with the Kotlin standard library's StringsKt functions. Here that means StringsKt.replace(lowerCaseIconName, " ", "", false) plus the kotlin.text.StringsKt import. Keeping the explicit ignoreCase=false keeps the meaning literal.

The header extra condition, the purchase/summary branching and the lowercasing step all stay as they are. I still need to confirm that the old helper really did a plain literal replace. A test should check that an icon name with mixed case and spaces, like "Fuel Pump", reaches the header as "fuelpump", and that a name without spaces passes through unchanged apart from lowercasing.